The periodicity contact presenter mixes two different Optional types under one import. Its other uses of Optional probably need Guava's type, while the field error listeners must still override with the project's own Optional. The presenter should compile and validate frequency and day as before.

The file imports common.Optional, so every bare Optional resolves to that type. Both FieldErrorListener overrides of onError take that type and store errorMessage.orNull() into frequencyError or dayError. Other uses of Optional in the presenter probably expect Guava's com.google.common.base.Optional, and with the current import they resolve to the wrong class. I plan to make the Guava type the imported Optional. I will then fully qualify the two listener parameters as common.Optional so the overrides still match the signature FieldErrorListener declares. Changing the listener's own signature would reach into shared code, so I keep this local.

Both types offer orNull, so the error assignments behave the same. I still need to check that every other bare Optional in the file really means Guava's type. A test should confirm that an absent message clears each error and a present one sets it.